A grab-bag `AppUtils` helper is imported from several packages (`ext`, `util`, `common`, `app.extensions`). It wraps plain Kotlin stdlib calls such as map capacity, list building, comparison and closing. We want the stdlib used directly, so the collection of copied helpers can shrink and stop drifting.

In `DeviceStateTracker` the initial device-state map is created as a `LinkedHashMap` sized with `AppUtils.mapCapacity(3)`. It then gets three idle entries, for AIRCON, TELEVISION and LIGHTING, through `MapsKt.putAll`. That class already calls `MapsKt`, so `AppUtils.mapCapacity` only sits in between as an extra layer. I'll call `MapsKt.mapCapacity(3)` instead. The entries stay the same, and so does the `LinkedHashMap` type, which keeps insertion order. The only risk is a small difference in capacity if the old helper computed it another way. That affects performance only, not contents.

Elsewhere the same cleanup moves `compareValues` to `ComparisonsKt`, `listOf` to `CollectionsKt` and `closeFinally` to `CloseableKt`. The view helper `hideKeyboard` goes into `app.util.AppUtils`, though two files still import `util.AppUtils`. I still need to check whether `DeviceStateTracker` imports `AppUtils` for anything else. If not, that import should go. A test should pin down that the initial `deviceStates` holds those three IDs, all idle, in that order.